The maintenance module's views and activities don't reference resources the usual Android way. They go through indirection holders: MaintenanceResources, with nested IdRes, LayoutRes, StringIds and StyleableIds, plus AssetResources.StringIds from the assets package. That makes the code harder to read and navigate, and it ties the module to those holder classes. The car-info view and its sibling screens should reference layouts, ids, strings and styleables directly through the module's own generated R class. Behaviour, toasts and layouts must stay exactly the same.

MaintenanceCarInfo currently does a lot through MaintenanceResources. It inflates its layout with MaintenanceResources.LayoutRes.maintenance_create_maintenance_car_info. It looks up every child view through MaintenanceResources.IdRes: mci_license, mci_device_no, the car fields, giv_create_mile_pic, mei_create_miles, and the last-care-date and last-care-miles items. It shows the empty-license tip with MaintenanceResources.StringIds. The upload-failure toast is different: it comes from AssetResources.StringIds.assets_driving_license_upload_failure, a holder in the staff assets package. So this one view depends on two holder layers to reach values the build already generates in com.valronia.staff.maintenance.R.

I'll point everything at R directly: R.layout, R.id and R.string. The imports of MaintenanceResources and AssetResources go away, and com.valronia.staff.maintenance.R comes in. The assets string is the one I need to check carefully. Switching it to R.string.assets_driving_license_upload_failure only compiles if the maintenance module's R contains that name. That probably holds through merged dependency resources, but I'll confirm the string is visible from this module rather than only from the assets library. Otherwise the toast reference breaks.

I'm not keeping the holders and just tidying names. The indirection adds nothing: each holder field simply mirrors an R value. Also, sibling files already lean on static imports of IdRes, LayoutRes and StringIds, which hide where an id comes from. Going straight to R is the standard form, and IDEs can navigate it. This has to be done consistently across the module. MaintenanceArriveShopInfo, MaintenanceOfArriveFactoryActivity and MaintenanceSendRepairInfo get the same treatment. The styleable lookups in MaintenanceArriveShopInfo (the MaintenanceArriveShopInfo array and its arrive_shop_info_type index) move to R.styleable as well. Other users of MaintenanceResources elsewhere in the module still need a sweep. Whether the holder class can then be deleted depends on that sweep.

One edge case is the when over view?.id in onClick. In a library module, R.id values may not be compile-time constants. Kotlin's when accepts non-constant branch conditions, so R.id.mci_license as a branch is fine. It would only be a problem in a Java switch, which isn't involved here. Nullability and call shapes stay untouched: findViewById with nullable generic types, the safe calls, and the setContent arguments. So views that are missing from a layout still behave the same way.

Nothing functional should move. The EventBus registration, the imageUploader release in reset(), the view content set from carConfig in fillCarConfig, the carConfig writes in clearLastCareInfo, and the ARouter navigation with select_license_id all remain as they are. isCarSelected still decides on vehicleId alone.

To verify, a build of the maintenance module is the first gate, since any mismatched name fails there. Beyond that, a UI or instrumentation check should pin a few things. The car-info layout inflates. Tapping the license item still routes to /maintenance/select/licence. isCarSelected returns false and shows the empty-license tip when no vehicle is set. A failed license upload still shows the same failure toast text. For MaintenanceArriveShopInfo, the arrive_shop_info_type attribute should still drive the insurance visibility.